The image viewer's pager adapter names its page variable `localZoomableImageView` in both `instantiateItem` and `destroyItem`. That name says nothing about the variable's role and is noisy to read. It should get a short, meaningful name, matching the cleanup going on in the related viewer classes, with no change in behaviour.

In `instantiateItem` a `ZoomableImageView` is built for `imageUrls[paramInt]`, added to the container at full size (-1, -1), tracked in `views`, and returned. Creating a page also clears `selectionPending`. In `destroyItem` the object is cast back, deactivated, dropped from `views` and removed from the container. The only trouble is the local name `localZoomableImageView`, which repeats the type. I'm renaming it to `imageView` in both methods. The sibling adapter, handler, preload thread and save tasks are getting the same treatment, with names like `switcher`, `pendingUrls` and `imageFile`.

This is a rename and nothing more. The order of add, track, clear-pending and return stays exactly as it is, as do deactivate-before-remove and the cast of `paramObject`. I'm leaving the parameter names and the removeView call on `(View)paramObject` alone to keep the change narrow. The name is local to each method, so no other file needs to change. Existing tests should pass untouched. At most, a check could confirm that `views` still holds only live pages after create/destroy cycles.